Each time the export-folder picker returns a result, the handler creates a new single-thread executor to do the copy and then never shuts it down. Over repeated exports this leaks executors and their threads. Each executor should run its one copy job and then release its thread once that job finishes.

In SafExportResultHandler, after taking persistable read/write permission on the tree URI, the code calls Executors.newSingleThreadExecutor().execute(...) directly. The task initialises FileManagerAndroid, checks the storage permissions, copies, and then saves the export path. Nothing keeps a reference to that executor, so it is never shut down. Whether its worker thread is ever reclaimed then depends on the executor being garbage-collected, which is not something to rely on. Every export result can leave another thread behind.

I'll keep the one-executor-per-result design the comment describes and hold the executor in a local ExecutorService. Right after execute, I'll call shutdown. shutdown does not cancel the task already submitted. It only refuses new ones and lets the thread exit when the copy finishes, so saveExportPath still runs after the copy returns. I won't switch to a shared static executor here, because that would change the threading model the comment states. A test should submit a result, confirm the copy and saveExportPath still run, and check that the executor reports shutdown and then terminated after the job completes.